On the video page, the rows of the main list are rebound as the user scrolls. Each rebind opens a new cursor for the row's inner grid, and the cursor from the row's previous bind is never closed. These cursors pile up during normal scrolling. A rebound row should release the cursor it held before.

Right now `VadioMainListAdapter.getView` queries a fresh `mColumnCursor` on every bind and hands it to a new `VideoClassifyAdapter` on the row's `item_gallery` grid. It simply replaces the adapter that is already there, so the old cursor stays open. The fix I'm taking is to close the previous adapter's `myCursor` before the new adapter goes in, guarded by a null check on `getAdapter()`. I prefer this to making the adapter own and close its cursor some other way, because the rebind point is the one place where both the old and the new cursor are known. There is an edge case: a column with no resources swaps in an empty View, and its freshly queried cursor is never handed to anything. It has to be closed there too, and it can be null. `CustomSimpleAdapter` has the same pattern with `ImageAdapter` and gets the same treatment.

In the existing video test I'll take the first child row of the list. Through the row's gallery adapter I'll read its current cursor, then call `getView(0, row, list)` again to mimic the recycling that scrolling does. I'll then assert that the earlier cursor is closed. That pins down the leak on the recycle path itself.